The share button on the product detail screen has no test behind it, so a regression in sharing a product to WeChat would go unnoticed. Tapping share should hand the product off to the app's WeChat entry screen as a share request, and a test should confirm this.

ProductDetailActivityTest already opens the detail screen through its open helper with a platform and item id, and buyOpensMiniProgram checks what detail_buy starts. Nothing covers detail_share. Share is probably routed through the app's WeChat entry activity, and a quiet change there could break it. I'm adding a test in the same Robolectric style: open a taobao item, click detail_share, and read the next started activity from shadowOf(app).

The test should pin down three things. First, an intent is actually started, so I assert it is not null. Second, it targets the package's ".wxapi.WXEntryActivity" class, and I build that name from app.getPackageName() rather than hardcoding it. Third, it carries a wx_type extra equal to "share", which sets it apart from other WeChat flows. I won't assert on payload details like the title or link, because they probably depend on product data and would make the test brittle. The activity's share handler still needs a look to confirm it sets that extra.